The anti-addiction lock screen reads wrongly. Both messages, the one for the 22:00–06:00 curfew and the one for reaching the 40-minute daily limit, put the user's id where the app's name belongs. A child therefore sees something like "cannot use 12345" instead of the product name. The screen also no longer matches the reworked kid-mode helpers: the user-info, HTTP, service, password-field and error APIs have changed shape. The screen should name the app correctly, and the guardian-password unlock should keep working: it reports lock status, restarts the kid service, and clears the field and shows the server's message on failure.

Right now KidAntiAddictionFragment builds its message from KidUtil.getUserInfo()?.id. That is the cause of the odd wording: the sentence wants the product's name, not an account identifier. The sibling screens (KidTipDF, KidIsProtectedFragment) are being moved to KidUtil.userInfo?.appName, so this fragment should do the same in both the timeInterval == 1 branch and the daily-limit branch. The null case stays as it is: with no user info, the template prints "null". That is worth a look later, but it is not part of this fix.

The rest follows from the helper layer now exposing Kotlin properties and renamed members. KidHttp.getInstance() becomes KidHttp.instance. KidService.start becomes KidService.startKidService, which is also what KidPwdFragment now calls after enabling kid mode. SeparatedEditText.clear() becomes clearText(). HttpException's errorMsg becomes msg. The TextChangedListener callbacks onComplete and onIncomplete now take a non-null CharSequence, so the overrides must drop the nullable type or they will not override. I'm changing call sites only, not behaviour. The try block still calls upLockStatus(4, password) and then restarts the service, so a thrown HttpException still skips the restart. The catch still clears the field and toasts the server's message. The next button still turns on when every box is filled and off otherwise.

A test should check that both message variants contain the app name and not the id, for timeInterval 1 and for any other value. It should check that a successful unlock calls upLockStatus with type 4 before the service starts. It should also check that a rejected password leaves the service unstarted, empties the field and shows e.msg.